The dialog dismiss handler hands ChatFragment.onActivityResult a bare 0 as the result code for the cancelled-consent cases 302 and 305. A reader has to know that 0 means "cancelled". The same literal appears elsewhere for toast durations. These call sites should spell out their meaning so they are easy to read and maintain.

Today ChatDialogDismissListener switches on classId. For case 1 it calls onActivityResult(302, 0, null), and for case 3 it calls onActivityResult(305, 0, null). The comment above them says result code 0 is passed with no data intent. The 0 is Android's cancelled result code, but nothing at the call site says so. Anyone reading the fragment's branch has to match it against Activity.RESULT_CANCELED by memory. I want to use the named constant Activity.RESULT_CANCELED, which equals 0. The runtime value stays the same, so behaviour does not change.

I keep the request codes 302 and 305 as they are, since they belong to the fragment's own handling. Cases 0, 2 and else are untouched. The toast calls in ZSIQAVCallHelper and InitiateNewChat get the same treatment with Toast.LENGTH_SHORT, which is also 0. This is a readability cleanup with the same values, so existing tests should keep passing without change.